The book reader needs visible previous-page and next-page buttons as well as swipe flipping. Also, when another batch of page images finishes loading, the view jumps back to the first page. The reader should stay on whatever page they were reading.

The click handler in NewBookPageActivity only handles the toolbar back button. I am wiring the new imBackpage and imNextpage views so they call binding.fvView.flip(false) and flip(true), which reuses the flip view's own page-turn path instead of duplicating its logic. The layout needs those two image views, and they probably need setOnClickListener(this) where the other listeners are registered. Whether flip exists with that boolean meaning in the flip view still needs a look.

In the load-complete callback, bitmaps_falg is cleared and refilled from bitmaps.get(0) and get(1), so every later batch resets the display to the start. I am indexing from pageNum instead, guarding with size() > pageNum and size() > pageNum + 1. If bitmaps is still shorter than pageNum, the list stays empty and updateBitmapList gets nothing. Probably pageNum has to be kept current on each flip. A test should flip to a middle page, deliver a new batch, and assert the same page remains shown.